In the device list class, the waiting-dialog field has the same name as its type, SpotsDialog. Every use such as SpotsDialog.show(...) or SpotsDialog.isShowing() reads like a static call on the class, so it is hard to tell whether code uses the instance or the type. It also breaks the member-naming convention the rest of the class follows (mDeviceListModel, mActivity and so on). I want the field renamed to match that convention so the dialog code reads clearly. How the dialog behaves must not change at all.

The class holds a private SpotsDialog field that is also named SpotsDialog. It is created in the view setup with new SpotsDialog(mActivity, R.style.spots_dialog). It is used in a few places. In initDevState it is made non-cancelable and shown with FunSDK.TS("Waiting2"). A background thread sleeps 5000 ms and then dismisses it if it is still showing. In the device-state result handling it is dismissed once mDevIdList is non-null, and again when mCallbackCount equals mDeviceList.size(). Java resolves a simple name to the field before the type, so this all compiles and works. But every call site looks like a static member access, and the constructor line reads as assigning a class to itself.

The cause is only a naming clash. I see two options. I could rename the type, but that is an external dialog class used elsewhere. I could qualify each use with this., but that leaves the clash in place. The cleanest fix is to rename the field to mSpotsDialog, following the m-prefix convention already used by mDeviceListModel, mDeviceList, mActivity and mAssisant. Renaming only the field keeps the change inside this one class, because the field is private and nothing outside can refer to it.

Everything else must stay exactly as it is. That covers the cancelable flag, the message key, the 5000 ms timeout thread, and both dismiss conditions in the callback. I have to update every reference: the declaration, the constructor assignment, the two calls in initDevState, the check inside the thread, and the two dismiss sites in the result handler. Missing one would fail loudly. Once the field no longer shadows the type, a leftover SpotsDialog.isShowing() would be read as a static call and fail to compile, which at least makes a miss visible. I will also search the class for any other SpotsDialog uses beyond these.

There is no new behaviour to test. The useful check is that the class compiles and that nothing else in it still refers to the old field name. A manual run should confirm that refreshing the device list still shows the waiting dialog. It should close on the first state result, when all devices have reported, or after the 5000 ms fallback.